The download hint view's quick-tap guard still relies on a small, single-purpose click helper. Other screens are being moved onto the shared app utility class for similar helpers. This view should follow so the scattered one-off helpers can eventually go. Tap behaviour should stay exactly as it is now.

Right now DownLoadHintView's click listener calls ClickUtils.isQuickClick() and returns early when it reports true. According to the comment, it also ignores taps when no activity is attached, which happens in the next check on attachActivity. The other screens I'm touching already take their helpers from AppUtils2: PodcastDetailActivity for isLightColor, and the web screens for openDeepLink and getUserAgent. So I'll point this view at AppUtils2.isQuickClick() and swap the import. I won't fold the debounce into the view itself, because that would work against the consolidation.

Before switching, I still need to check that AppUtils2 exposes isQuickClick with the same semantics. That means the same time window and shared static state, so a rapid second tap is dropped just as it is today. The attachActivity null check and everything after it stay as they are. Once nothing else references ClickUtils it can probably be deleted, but other callers still need a look first. A test should pin down that two taps in quick succession trigger the action only once, and that a tap with no attached activity does nothing.